The ad cache class in the cache package is called AdCacheManager2. The name says nothing about what it holds, and the "2" suggests some earlier manager that readers go looking for. Every caller, including the Robolectric example test, has to spell it that way. The class should carry a name that describes its job: keeping ad content saved on the device. Its behaviour and API must stay the same.

AdCacheManager2 is a singleton that stores AdContent as JSON in the "flat_ad_cache" SharedPreferences. A splash ad is keyed by its splash uniq_id and any other ad by its unit id. It offers saveAdContent, getCachedAdxAd, getByUniqId, update, removeAdContent, clearCache and a mutable cacheTime. The name tells a reader nothing about any of this, so I'll rename it AdContentCache after what it actually holds. I'm doing a pure rename rather than merging it with anything or reshaping it. The private constructor, the companion instance, the @JvmStatic getInstance and every method signature stay as they are, so Java callers still use getInstance() unchanged.

Every reference has to move with it. That means the Kotlin and Java imports and call sites in IoContext, InterstitialAd, RewardedAd, InteractiveView, FullBaseView and OpenScreenActivity, plus the files not listed here, which I'll find by searching. SdkExampleTest clears the cache for the unit between tests, so its import and call need updating too. The prefs file name stays the same, so data already saved on devices is still read. If the build passes and SdkExampleTest still passes, the rename is complete.